The command layer calls its ApiClient "connection": the field, the setter setConnection, the class comment and the constructor parameter in ResponseFilter all use that name. This reads as if the object were a raw socket connection, when it is the client that owns the socket. The naming should match the type everywhere, so readers stop confusing the client with its underlying socket.

CommandBase holds an ApiClient in a field named connection, which setConnection fills. sendCommand checks connection.getSocket().isConnected() before building a SocketCommand, and addHandler passes the same object into a new ResponseFilter. ResponseFilter also stores it as connection and subscribes through connection.getSocket(). The name hides the fact that the real connection is the socket one level down, so I'm renaming it to apiClient. The setter becomes setApiClient, and the Javadoc on CommandBase now says the ApiClient must be set before any send. I'm not keeping a deprecated setConnection alias. The only caller I know of is the ApiClient constructor, which I'm updating to commands.setApiClient(this). I still need to search the project for other setConnection callers or subclasses of CommandBase that use the name.

Behaviour stays the same. The isConnected guard, the order of add and register, and the subscription in the ResponseFilter constructor are all kept. There is nothing new to assert, so the existing tests compiling and passing is the check. At most, a test can confirm that a command sent after setApiClient registers on the client's socket.